AuthService refers to its binder through an unclear dollar-sign type name, `AuthService$authBinder`, instead of a class that is properly declared. This probably keeps the service from building. The binder type should be declared properly alongside the service, so that bound clients get a binder tied to the service.

Today the authBinder field is typed as `AuthService$authBinder`, and onCreate builds it with `new AuthService$authBinder(this)`. Where that type is actually declared is unclear, and a `$` name like this probably does not resolve the way a normal nested class does. My fix is to declare the binder as a public static nested class of AuthService that extends android.os.Binder. It keeps the service in a final field that is set through its constructor, and because it extends Binder I import Binder. I make it static rather than a non-static inner class because the constructor already receives the service explicitly, so an implicit outer reference would be redundant.

onCreate still creates the binder, and the comment saying onBind returns null before onCreate runs still holds. Any other place that names the old dollar-sign type needs a look and an update. The class gives clients no accessor for the service yet, so I still need to check what the bound clients actually call. A test should pin down two things: the service compiles, and after onCreate the binder exists and wraps that same service instance.